Error toasts still find their "something went wrong" text through an older resource-lookup helper, while other toasts use a different one. Every by-name string lookup should go through one shared helper, so that the old one can go and error messages keep appearing unchanged.

ShowErrorMessageTask branches on errorCode. Below 500, it shows the server message, or the lobi_something_wrong string when that message is empty. For 500 and above, it passes the id of lobi_something_wrong straight to Toast.makeText. Both branches get that id from ResourceUtil.getIdentifier. Other toast code, such as ChatSaveImageListener and SaveImageDoneRunnable, uses ResourceLookup.getIdentifier instead. So two helpers do the same name-to-id job. I am moving everything to ResourceLookup.getResourceId so that there is only one entry point.

I am only swapping the call. The errorCode < 500 threshold, the empty-message fallback and the toast length stay as they are. ShowErrorTask, ImageSaveHintListener, CopyTextLongClickListener and the ResourceLookup callers need the same swap. Other callers of either old name still need a look. A test should check that an empty message below 500, and any code of 500 or above, both show the lobi_something_wrong text. A non-empty message below 500 should still appear as given.